The shop core no longer compiles. Both of its room-lock requests, fetching the lock list and buying a lock, create their response callbacks as subclasses of `ResponseCallback`, which no longer matches how that type is declared. Room-lock fetching and purchase must build and behave as before.

In `ShopCoreImpl`, `getRoomLockList` and `purseRoomLock` each pass `submitJsonResultQueryRequest` an anonymous object written as `ResponseCallback<...>()`. The trailing parentheses call a superclass constructor. `ResponseCallback` is now probably declared as an interface, and Kotlin rejects a constructor call on an interface in an object expression. That makes both call sites compile errors. The fix is to drop the parentheses so each object implements the interface directly.

I won't bring back an abstract base class, because the callback type is shared and other call sites probably rely on its new form. The `onResponse` overrides and the logic that sends both server rejections and transport errors to one fail callback stay as they are. The error-handling override still needs a check that its signature matches the interface. A compile check covers most of this. A test should confirm that the list and purchase success and failure paths still reach the same listener callbacks.